The roads dashboard provider factories depend on unclearly named helpers, e.c.b_2 and e.c.c_2, for their interface and null checks. They should use Dagger's own precondition check, so that a null from a @Provides method still fails with the same message but the code becomes readable.

RoadsModuleControllerFactory currently implements e.c.b_2<RoadsPresenter> and null-checks the presenter with e.c.c_2.a, passing "Cannot return null from a non-@Nullable @Provides method". The names say nothing about what they do. The class only exposes the static proxyProvideController, which calls instance.bindController and returns controllerImpl. Nothing in it implements a member of b_2, so dropping the interface probably doesn't break anything. I'd still check that no caller treats these factories as a b_2. I'm switching the check to dagger.internal.Preconditions.checkNotNull with the same message. Writing my own null check is possible, but the standard Dagger helper reads better and matches how these factories are normally written.

The same replacement has to happen in the sibling factories for map, search, search results, discover and browse. Where a file imports b_2 and c_2, those imports change too. A test should confirm two things: proxyProvideController returns the same controllerImpl it receives, and a null argument throws an exception carrying that exact message.